The expansion tests repeat the same setup code in more than one place. A 1-3 link node and a 1-3 repeating unit are each built once in the expansion util tests and again, nearly identically, in the expansion counter tests; the only difference is which atoms the molecule has. The nested R-group tree is also assembled by hand in the util test, although the counter test already builds it. Each fixture should be defined once and shared by both test classes, so that a change to how these structures are set up only has to be made in one place.

Right now the ring test in the util test builds a six-carbon ring inline and turns atom 0 into a link node. It sets `setMaxRepetitions(3)` and marks outer atoms 0 and 1. The counter test has its own private `linkNodeWithList` that does exactly the same to atom 1 of a three-atom chain with a C/N list in the middle. Likewise, the util test's private `unit(int connectivity)` always builds "O C N S", while the counter test's `repeatingUnitWithList` builds "O C L:C,N S" with the same two-atom sgroup and "1-3" subscript. These are the same fixture written twice with different atoms.

I'll pull the link-node setup into a package-visible static helper in the util test. It takes an existing molecule and an atom index, applies the link-node settings and returns the molecule so it can be used inline. The ring test then becomes a one-liner around `mol(...)`, and the counter test can call it on its list chain at index 1. For the repeating unit, I'll widen `unit` to take the atom string as well as the connectivity and drop `private`. The existing head-to-tail and head-to-head calls pass "O C N S", and the counter test passes "O C L:C,N S" with connectivity 0.

One thing to confirm is that `repeatingUnitWithList` set no connectivity explicitly. Passing 0 should match that only if 0 is the default head-to-tail value. It probably is, given that the util test treats 0 as head-to-tail, but I'll check how `unit` applies it so the counts of 14 and 2 stay the same. The link-node helper always uses outer atoms 0 and 1, meaning the link atom's first two bonds. That fits both callers: atom 0 of the ring has bonds to atoms 1 and 5, and atom 1 of the chain has bonds to atoms 0 and 2. I'll state that assumption in the helper's doc comment.

For the R-group test, the counter test already exposes `nestedRgroups()`, so `fixRgroupDefsDropsUnreachableDefinitions` can start from it and add only the unreachable R3 definition. I need to check that `nestedRgroups()` builds the same tree as the inline version: root "C R1", R1 "C@1 R2", R2 "O@1". Otherwise the assertions about which definitions survive would change meaning. I'll also check that it's at least package-visible, since the counter test already borrows `ExpansionUtilTest.multicenter()` in the other direction.

Once the counter test uses the shared helpers, its own `MolAtom` and `RepeatingUnitSgroup` imports become unused and can go. No production code changes. The tests should keep asserting exactly what they did before: the ring grows to 8 atoms and 8 bonds with no link nodes left and one fragment, the chained units keep their bond pattern, both list fixtures still enumerate to 14 with child counts of 2, and fixRgroupDefs still drops R3.